When there is no connection, the photo card customize screen shows a different "no network" dialog than other screens, such as the canvas and decor landing screen. Users see inconsistent messages for the same situation. This affects the login check and the Google, Wag and Dropbox photo source paths. Every offline check on this screen should show the same no-internet alert the rest of the app is moving to.

PhotoCardCustomizeFragmentActivity calls DialogManager.showNetworkError(activity) wherever AppUtils.isNetworkAvailable fails. That covers ensureLoggedIn, the GOOGLE case, a later check in that same block, the WAG case and the Dropbox branch after PhotoSourceExtras.putDropboxFlag. Meanwhile CanvasAndDecorLandingFragment is being moved from showNoNetworkDialog to DialogManager.showNoInternetAlert. Having separate helpers for the same condition is why the text differs. The fix is to call showNoInternetAlert at each of these sites. I'm not building a local wrapper or adding a new dialog. That way one DialogManager method owns the offline message. Once no callers remain, showNetworkError can probably be retired, but I still need to check the rest of the project for other callers before touching DialogManager itself.

Control flow must not change. Some sites return and others break out of the switch, and each should keep its current exit so that nothing after the check runs while offline. The GOOGLE case passes activity.getApplicationContext() to isNetworkAvailable but passes the activity to the dialog, which is correct for showing UI, so that stays. A test should stub isNetworkAvailable to false for each source and for ensureLoggedIn. It should then check that the no-internet alert appears and that no login or source launch happens.